The Compose screen bodies, including the cut-track screen, cast their composer argument to a local host type, TaskHost. That type has its own method names for skipping, remembering and comparing: updateFlag, clearSelection, matchesObject, getCurrent and submitItem. Its empty-slot marker is also separate. Readers cannot map this code onto standard Compose behaviour, and it does not line up with the runtime composer the framework really passes in. I want these bodies written against the standard Compose runtime composer API. They should keep the same skip, render and callback-caching behaviour, and the same remembered keys.

Right now the invoke method of CutTrackComposable casts its first argument to TaskHost and dispatches on mode. Mode 0 renders BalloonComposeUi around a remembered mode-1 instance under key 874510680. Mode 1 reads an index from requireArguments and renders CutTrackScreen with three callbacks. Each body is guarded by composer.updateFlag(changedFlags & 1, (changedFlags & 3) != 2). When the guard fails, clearSelection runs instead. The callbacks are cached with a compare-then-read-then-store pattern: matchesObject(thisRef), getCurrent(), a check against ComposeEmptySlots.EMPTY, and submitItem. These names hide the fact that this is the ordinary Compose skip-and-remember sequence.

The fix is to cast to the runtime composer and use its own vocabulary. The guard becomes "(changedFlags & 3) != 2 || !composer.getSkipping()". clearSelection becomes skipToGroupEnd. matchesObject becomes changedInstance, which fits because it compares the fragment instance. getCurrent becomes rememberedValue, submitItem becomes updateRememberedValue, and the empty marker becomes the composer companion's empty value. I prefer this direct mapping to keeping TaskHost as an adapter around the composer. An adapter would preserve the confusing names and add a layer that does nothing.

One detail needs care. updateFlag takes the low bit (changedFlags & 1) as a separate argument, and the new guard does not use it. I need to confirm that the low bit carries nothing the skipping check does not already cover. If updateFlag did something with that bit beyond this disjunction, dropping it would change when bodies run. For mode 0, the existing "? true : value" form, where value is false, is equivalent to the plain comparison. I leave it as it is so the mode-0 guard differs from its current form only in names.

The caching semantics must stay exact. Each of the three callbacks, DispatchFunction0 with byte 1 and CutTrackCallback with bytes 0 and 1, is rebuilt only when the instance changed or the slot holds the empty value. Otherwise the stored object is reused. The order of the three remember calls stays the same, so slot positions do not shift. The keys 874510680 for the inner lambda and the 24576/15 and 48 argument values stay untouched. I also update the comments that name updateFlag and clearSelection. The comment inside mode 1 still mentions matchesObject and probably deserves the same update.

The same conversion has to happen in the sibling bodies that share this pattern, such as TrackingScreenContent, ScreenContent and RatingContentLambda. In those, Unit.a also becomes Unit.INSTANCE where it appears. Any remaining uses of TaskHost and ComposeEmptySlots elsewhere still need a look before those types can be considered unused.

A test should pin down the guard. With low bits equal to 2 and a composer that reports skipping, the body must not render and skipToGroupEnd must run. With low bits 2 and a composer that is not skipping, or with any other low bits, the body must render. For caching, one test should check that a second composition with the same fragment returns the identical callback instances from rememberedValue. Another should check that an empty slot, or a changed fragment instance, produces new instances that are stored back.